Several workplatform screens name their view fields in ways that don't say what they hold. In the youth organization platform screen, the RecyclerView that shows the six-entry menu grid is called `advLL`, which reads like an advertisement LinearLayout. Sibling screens have the same problem: an ImageView ends in "ET" or "TV", and a LinearLayout is called a grid view. Readers have to check the type and the layout id to know what each field is. The fields should be named after what they display, and behaviour should stay exactly the same.

In this activity the field `advLL` is declared as a RecyclerView and looked up by `R.id.active_recycle`. It gets a 3-column GridViewLayoutManager, a matching DividerGridItemDecoration, an OrganizationAdapter built from six labels and six icons, nested scrolling turned off and a fixed size. So it is a menu grid, not an ad strip and not a LinearLayout. The name is simply wrong, and that is the whole problem here. No logic is broken.

I'll rename it to `mMenuGrid`, which follows the `m` prefix already used by `mOrgItem`. I'll use the same name in the cadre and organization-management activities, which have the same `advLL` grid pattern, so the three screens read alike. I'm considering a more specific name such as `mOrgMenuRecycler`, but one shared name across these activities is easier to scan. Going further and pulling the repeated grid setup into a helper would be a real refactor, and this should stay a pure rename.

Every reference has to move together: the declaration, the findViewById assignment, the layout manager, the decoration, setAdapter, setNestedScrollingEnabled and setHasFixedSize. The column count stays 3 in both places, and the existing comment about keeping them equal still applies. The label and icon arrays and the click switch stay untouched, so position mapping doesn't change. I'll also search for any other use of `advLL` in the class. There's nothing to test beyond a compile and a quick check that the grid still renders and each position opens the same screen as before.